In the collateral adapter's bind method, the title text is set with redundant CharSequence casts. The nested BrochureAdapter is built through throwaway local copies of the listener, activity and context fields. None of this changes behaviour, but it makes a small method harder to read. I want the bind code tidied so it is easier to follow, with no change to what appears on screen.

Right now, onBind reads classification.getHeader(). If the header is null or empty, it sets titleTv to "Other Collaterals", and otherwise it sets the header itself. Each setText call casts its argument to CharSequence. A String already is a CharSequence, so the casts add noise and no meaning, and dropping them still resolves to the same setText overload. Further down, the method copies this.listener, this.activity and this.context into locals named brochureListener, activity and context. It uses each one exactly once, to construct the BrochureAdapter. Passing the fields straight in, with the FragmentActivity cast kept on this.activity, gives the same arguments in the same order.

I am deliberately keeping this a readability-only cleanup. The repeated findViewById calls and the new adapter built on every bind are left in place, because changing those would alter behaviour and lifecycle, which is beyond what I want here. Even hoisting the three findViewById lookups into locals is not part of this step. No other file needs to change. A test, if one is written, should bind a classification with a null header, one with an empty header and one with a real header. It should check the title text in each case, and check that the nested RecyclerView gets a BrochureAdapter holding the classification's content list.